The analytics tracker decides whether to parse the HLS playlist and resolve the CDN by reading media flags that appear to describe something else entirely. Whether a session waits on CDN resolution currently looks like it depends on whether the player is fullscreen or muted. The parse timeout looks like the media duration, and the CDN list looks like segments. This is confusing for anyone configuring or maintaining CDN detection, and it invites mistakes. The media resource's settings should be named for what they control, and the tracker should read them under those meanings. Reported URLs and node host/type should keep working as before.

Right now Analytics gates CDN handling on MediaResource's isFullscreen() and isMuted(). When either is true in startSession, it sets ready to false. It then builds an HlsCdnParser from those two flags plus getSegments(), and calls parse with the resource and getDuration(). Elsewhere isFullscreen() decides whether the playlist URL from cdnResult replaces the resource URL. isMuted() decides whether nodeHost and nodeType are filled from cdnResult, depending on the resolver's getHostFound and getTypeFound. The same checks are copied into the queued-event flush path that reads this.content. Going by how they are used, these fields are really "parse HLS", "resolve CDN", "parse timeout" and "CDN queue". The names say otherwise.

MediaResource is being renamed to match: hlsParsingEnabled, cdnEnabled, parseTimeout and cdnQueue, with the getters isHlsParsingEnabled, isCdnEnabled, getParseTimeout and getCdnQueue. In Analytics I only need to switch each call site to the new accessor with the same meaning. I keep renaming apart from any logic change. The conditions, the ready/resolver handling, the null checks on cdnResult and the order of the parser arguments all stay exactly the same. I could add aliases that keep the old getters, but that would keep "fullscreen" and "muted" looking like CDN controls, which is the confusion I want gone.

The pairing is easy to get wrong. It has to be fullscreen to HLS parsing and muted to CDN, at every site, including the deferred flush inside the pending-events loop. If the URL and nodeHost checks are swapped, it still compiles but reports the wrong data. Other callers of the old getters, and whatever sets those fields, probably need the same update. I still need to search the project for them. The comment about setContent being needed before startSession still holds, because content is used without a null check.

Tests should cover four cases. With only HLS parsing enabled, the reported URL becomes the parsed playlist URL and the node fields stay empty. With only CDN enabled, nodeHost and nodeType come from cdnResult and depend on the found flags. With neither, the session is ready at once. And the timeout and queue passed to the parser must be the values the resource was configured with.